Every rendered frame re-applies the flower colour to every flower plane, even though the colour only changes when the flower setup is rebuilt. This is wasted work in the hot render path. The colour should be set once when the flowers are set up, with the same visual result.

Right now onDrawFrame loops over flowerPlanes and calls setColor(flowerColor) on every frame. It does this after drawing the first drawable and before ticking the flowers, grass and particles. The method that runs rearrangeFlowers, setFlowerSize and initFlowerDraw is the spot where the planes and their setup are (re)built. So applying the colour there, right after initFlowerDraw, gives the planes the same colour without paying for it per frame. setColor probably refills a colour buffer or similar, which makes it worth hoisting out of the loop.

The risk is any path that changes flowerColor, or replaces flowerPlanes, without going back through that setup method. Such a path would leave stale colours. I still need to check where flowerColor is assigned. It must come after initFlowerDraw, in case that call recreates the planes.

A test should pin down two things. After the flower setup runs, every plane carries flowerColor. Drawing frames no longer calls setColor.